On the withdrawal screen, typing only a decimal point into the amount field is handled as if a real amount had been entered. Both the live fee display and the submit button should treat a lone "." like an empty field: show the prompt state, and refuse submission with the "请输入提现金额" toast.

At present the afterTextChanged handler on etMoney checks only TextUtils.isEmpty(s). When it is empty, it shows tvMoney and hides tvSxf and tvSxfNum. Anything else takes the other path, which probably parses the text as a number to compute the fee. The submit listener on tvSubmit applies the same emptiness check before it shows the toast and returns. A field holding just "." passes both checks but is not an amount. Parsing it likely throws or gives nonsense, and submitting it sends an invalid value.

The narrowest fix is to treat ".".equals(s) the same as empty in both places. I could wrap the parsing in a try/catch instead, but that hides the case rather than stating it. Input such as ".5" or "5." is left alone. Tests should check that "." shows the prompt state and hides the fee views, and that submitting "." shows the toast and sends no request.